The attendance settings screen's view model publishes its bindable state and click commands under names that do not follow the naming the rest of the app's view models and layouts are moving to. The attendance rate field and the location, submit, times and radius click commands need to be reachable as `rate`, `onLocationClickCommand`, `onSubmitClickCommand`, `onTimesClickCommand` and `onRadiusClickCommand`, so the screen's layout can bind to them consistently. The screen should behave exactly as it does now: same loading, the same picker behaviour and the same save request.

AttendSettingViewModel holds the attendance configuration as observable fields: radius, lng, lat, attendTimes and attendRate. It exposes four BindingCommands. locationClick opens the location screen, seeded from the loaded attendSetting coordinates when both are present. commitClick runs commit. timesClick fetches the times dictionary through getTimesDic, and radiusClick fetches the radius options through getRadius. These are public members, so the data-binding layout for this screen probably refers to them by name, and the activity or fragment may too.

The problem is naming, not behaviour. The login view model is also being brought to one style in the same effort, for example username becoming userName and the checkbox fields becoming isChecked names. So the binding names this screen uses are probably being settled project-wide. Here the commands become on…ClickCommand, and the rate field becomes plain rate. Submit is the wanted word for the save action, so commitClick becomes onSubmitClickCommand, while the private commit method keeps its name.

I could keep the old members and add the new ones as aliases. I could also leave the view model alone and adjust the layout instead. Aliases would leave two public names for the same command and the same state, and a layout could bind one while code reads the other. That is a quiet source of confusion. Since the point is one agreed set of names, I rename in place and update every reference.

Nothing about the logic changes, so I keep the edge cases exactly as they are. The load callback still writes String.valueOf of getAttendRate into the field, now rate. commit still calls Integer.parseInt on Objects.requireNonNull(rate.get()), so null or non-integer text still throws before any request goes out. radius and attendTimes are still sent as they are, possibly null. The location command still reads from attendSetting rather than from lat and lng, so a point picked over RxBus does not change where the location screen opens next time. The comments describing these facts name the old identifiers: the registerRxBus note mentions locationClick, and commit's doc mentions attendRate. I update those so the explanations stay true.

Other places still need a look. The layout XML for this screen needs every @{viewModel.…} reference moved to the new names. Data binding fails at compile time on an unknown property, which helps, but only if every layout that binds this view model is rebuilt. I should also check the activity for direct uses of attendRate or any of the commands, and search the project for the old names in case another class or layout reads them. showRadiusPickerEvent, showTimesPickerEvent and the private timesLoadRequired and radiusLoadRequired flags keep their names.

For verification, the strongest check is that the data-binding build succeeds with the layout using only the new names. A view-model test should then pin down the behaviour the rename must not disturb. After a load that returns an attend rate, rate holds its string form. onSubmitClickCommand passes Integer.parseInt of that text to saveAttendConfig along with the other fields. onTimesClickCommand and onRadiusClickCommand still trigger their dictionary requests. onLocationClickCommand still puts lat and lng into the bundle only when both loaded values are non-empty.